Several methods that parse a JSON reply into a typed list build an empty `ArrayList` and then overwrite it with the result of `JsonUtil.toListObject` straight away. The throwaway allocation is noise that static analysis flags. The methods should return the parsed list directly and behave exactly as before.

In this fragment, three methods that parse a G1211 list all follow the same pattern. Each builds a Gson `TypeToken` type, assigns `new ArrayList<G1211>()` to a local, overwrites that local with `JsonUtil.toListObject(response, "Item", G1211.class, listType)`, and returns it. The empty list is never read, so it is a dead store. It costs an allocation and suggests a fallback that does not exist. If `toListObject` returns null or throws, the caller gets the same outcome either way. Returning the call's result directly keeps the behaviour identical.

The same pattern appears in other screens, such as DepartPositionFramgment, ReportActivity, ChargeListFragment, DoctorAsDepartListFragment and WatingQueueActivity, and I clean them up the same way. In DoctorActivity the list is filtered for nulls after parsing, so there I keep a local but initialise it directly from the call. Once the allocation is gone, the `ArrayList` import may be unused here, which is worth a check. No new test is needed beyond confirming that the parsed lists are unchanged.